MaterialButtonHelper's names are misleading. The ripple mask shape and the accessor that reads it are named as if they were a stroke layer. The getShapeDrawable argument is called "checked", though it actually picks the surface-stroked layer. Padding locals are named inset and oldHeight. The names should say what these things are, so tests and callers read correctly.

The helper builds a ripple whose content is an inset around a two-layer list of surface-stroked shape then tinted shape, with a white shape as the mask. The field for that mask is materialShape. The accessor that reads layer 2 when the ripple has more than two layers, and layer 1 otherwise, is getStrokeLayer. So the code calls the mask a stroke. getShapeDrawable(boolean checked) uses its flag to choose layer 0 or layer 1 of the list, not checked state, so I'm renaming the flag surfaceColorStroke and fixing its doc. In setInsets, inset and oldHeight really hold the old top and bottom insets, so oldInsetTop and oldInsetBottom fit. rippleStrokeWidth becomes elevation. Any other users of that field probably need a look.

This is a rename only, with no change in behaviour. The test has to follow it. It should assert that getMaskDrawable returns the same object as maskDrawable, and that updateShape passes the new shape appearance through to maskDrawable's drawableState. The other existing assertions stay as they are.